Several test classes need to know which drawable resource a view's background came from. Today each one writes out the Robolectric shadow lookup inline, or borrows a static helper that lives in SettingsTest, which ties unrelated screen tests to the settings tests. I want one shared way for every test to read a view's background resource, so the assertions are shorter and no test depends on another test class for a utility.

Right now GameTest repeats `shadowOf(view.getBackground()).getCreatedFromResId()` in every assertion about the backgrounds of the sound button and the help pages. OtherScreensTest instead calls `SettingsTest.background(...)`, a package-level static that SettingsTest defines for its own use. Both work, but the inline form is noisy. The cross-class call makes OtherScreensTest depend on SettingsTest just to reach a helper. All of these classes extend AppTest, which already holds shared helpers such as `dialog()`. That makes AppTest the natural home for a protected static `background(View)`. I could make the SettingsTest version public and call it everywhere, but that keeps a general utility inside one specific test class, so I'd rather move it into the base class.

Moving it means deleting the SettingsTest copy. SettingsTest's own unqualified calls should then resolve to the inherited method. In OtherScreensTest the `SettingsTest.background` calls become plain `background`. The `SettingsTest.MUTED` and `SettingsTest.SOUNDING` constants stay where they are. In GameTest each inline shadow lookup, including the nested `dialog().findViewById(R.id.imghelp)` case, becomes a call to `background`. Behaviour doesn't change, because the body is identical. So the existing assertions on the sound button and help pages are what confirm it. If they still pass after the refactor, the helper is correct.